The generated bindings name the same kinds of views differently from screen to screen. The refresh layout in ActivityInfoBinding is called `refresh`, while other screens use `page`. I want one naming scheme so that shared screen code and habits carry over from one screen to the next.

ActivityInfoBinding currently exposes its PageRefreshLayout as the public field `refresh` and takes a matching `refresh` constructor parameter. Sibling bindings are moving to common names. ActivityTestBinding already calls its refresh layout `page`. ActivityReportBinding and ActivityAreaBinding are changing to `page` as well, and their recycler views become `rv` or `recordRv`. ActivityInfoBinding is the odd one out. I rename the field and the constructor parameter to `page` and keep the argument order unchanged, so the Impl subclass still passes the same bindings slot. The recycler here stays `recycle`. I'm only aligning the refresh layout in this file.

These bindings come from layout ids. The layout XML id for this view probably has to become `page` as well, or the next build will regenerate the old name. Every caller that reads `binding.refresh` needs updating too, which I still have to search for. The check is that the project compiles and that the info screen still refreshes and pages correctly.